The repository tests repeat stories that are probably also walked through from the screens, such as a stay's vouchers arriving for the checked-in customer. This duplicate coverage is slow to maintain and breaks twice for one change. Keep each guest behaviour pinned in one place only.

In CouponRepositoryTest, theStaysVouchersComeByItsCustomer builds a CustomerData2020 from a JSON string with Gson, saves it, and expects getVocherList to return item types pool, breakfast, breakfast. This probably repeats what a voucher screen test already drives through the UI. The same kind of overlap exists in the concierge, restaurant and tour repository tests. I would rather drop the test than rewrite it as a narrower unit check. What matters to a guest is what the screen shows, and a second copy at the repository level only doubles the upkeep.

Once the test is gone, the Gson and CustomerData2020 imports are unused, so they go too. The remaining coupon test keeps UserSession's checkIn and still asserts that using a coupon sets is_use to 1. Before dropping it, I still need to check that some screen test seeds the customer the same way and checks those three voucher types. Otherwise the voucher story loses its only coverage.